The picture verification code dialog looks up its views with findViewById and uses the results as if they could never be null. Make that assumption explicit, so that a missing or renamed view ID fails right away at lookup instead of being treated loosely as a platform type.

In onViewCreated, PicVerifyCodeDialog fetches iv_code, et_code, tv_cancel and tv_confirm through view.findViewById and calls refreshCode, onClick and etCode.text on them directly. findViewById is nullable on the platform side. So in Kotlin these values are probably platform types, and their nullability is never stated. If the layout loses one of these IDs, the failure comes from wherever the value is first used, and the code never says it expects the views to exist.

I add non-null assertions on each lookup. That states the contract and makes any failure happen at the lookup itself. Switching to view binding or the requireViewById variant would also work, but it would mean wider changes than this small fix needs. Nothing else in the file has to change. A test should inflate the dialog and check that cancel dismisses it and calls mListener.onCancel, and that an empty confirm shows the "请输入图形验证码" toast.